On the desert boss maps, the map title and the scores sent to Google Play Games when the boss is cleared in chapter 3 both use the run's difficulty value. What they are meant to show is the floor the player has reached: the title reads as a count in the desire unit, and the leaderboards should rank how deep players got. The title and the submitted scores should both reflect the current floor, and every desert boss map should behave the same way, so the leaderboards stay consistent.

Right now the clear handler in this boss map checks that GameData.chapter is 3 and then submits GameData.difficulty under the general ID. It also submits it under one job-specific ID when stat.job is 1, 2, 3 or 4. The map setup builds name from GameData.difficulty, then GameData.text.desireUnit, a space and GameData.text.mapSubtitle. So the same value is doing two jobs. It is the difficulty setting, and it is also shown and ranked as if it were progress. That mixing is probably why the title and the leaderboard numbers are wrong.

I'll read GameData.floor in both places and leave the surrounding logic as it is. That means the chapter 3 check, the chain over jobs 1 to 4, and the title format all stay. I could instead change what difficulty means, but other code probably relies on it as an actual difficulty, so it is better to give progress its own value. Jobs outside 1 to 4 still submit only the general score, and that stays true. The sibling boss maps ADs1_04, ADs2_04, ADs4_04, ADs6_04 and ADs7_04 repeat the same block and title line, so they need the same swap. GameData has to hold the floor value, and something must keep it updated as the player advances. That part still needs a look, because an unset floor would show and submit a default.

A test should clear the boss in chapter 3 with a floor value that differs from difficulty. It should check that the general ID and the matching job ID both receive the floor value. It should check that a job outside 1 to 4 gets only the general submission. It should also check that the map name starts with the floor value, not the difficulty.